When the app starts with a stored guest (anonymous) session, it should open on the intro screen and stay there, like a first launch. The guest session already stored must be kept as it is, not thrown away or swapped for a new one. Otherwise a guest who reopens the app can be sent to the wrong screen or lose the session it already has.

The startup path in LoginActivity shows the splash and then decides where to go based on the session kept in settings under "session_v2". The fresh-install case is already tested: the splash gives way to IntroUIFragment. A guest session has an access token but no signed-in user behind it. I suspect startup either treats any stored session as a full login and moves on, or treats a guest one as invalid, clears it and fetches a new anonymous token. I still need to trace the splash and login controller to see which happens. Either way, the fix belongs in that routing decision: a guest session should count as "not signed in" for navigation while staying stored. Wiping it and logging in anonymously again would reach the same screen, but it costs an extra request and changes the token, so I won't do that.

To test this, I'll get a real guest session from the stub server through DiscoverWebService.anonymousLogin, with Globals.BUNDLE and Globals.PLATFORM_ID, and save it with TPSettingsUtils under "session_v2". Then I'll build the activity and advance past the splash. The test should check that IntroUIFragment ends up shown, and that session() still holds the same access token afterwards. That token check pins down that the stored session is neither replaced nor cleared.